The tribes list screen on a user's profile no longer builds. Several calls in it do not resolve against the shared user-profile view model, the application's preferences accessor, or the RecyclerView and bottom-sheet APIs. Some of these calls use short names whose meaning is unclear. The screen should go back to its intended behaviour: a two-column grid of tribes with spacing, paging while scrolling, and a filter sheet that opens at full screen height, animates on dismiss and follows the light or dark theme. Sibling profile fragments that use the same view model need the same fix.

Today the fragment reads the view model through property-style access: `userId`, `tribes` and `tribesError`. It reads preferences through `FlomApplication.preferences`. It also calls RecyclerView and BottomSheetDialog members through names whose meaning is unclear: `i`, `m`, `d1`, `q`, and `n().K0`. The surrounding code shows what each call is meant to do. `i(spacingDecoration)` sits next to the grid layout setup, so it adds an item decoration. `m` and `d1` are paired in `onResume` and `onPause` around `pagingScrollListener`, so they add and remove a scroll listener. `q(true)` and `n().K0(heightPixels)` configure the sheet's dismiss animation and its peek height. None of these resolve cleanly, so the file does not compile.

The view model exposes accessor functions rather than Kotlin properties. The unchanged line in this file already calls `userProfileViewModel.getOwnProfile()`, which suggests that pattern. The sibling fragments also move to `getOwnProfile()`, `getType1Content()` and similar calls. So I call `getUserId()`, `getTribes()` and `getTribesError()` explicitly, and `FlomApplication.getPreferences()`. I will not add property aliases on the view model. Every consumer already moves the same way, and one style across fragments is simpler than two.

The LiveData returned by those accessors probably carries nullable types. That means the observers must be declared as `Observer<GetTribesResponse?>` and `Observer<Pair<String, Int?>?>`, or they will not type-check. Inside each observer I assert non-null at first use, with `tribeData!!` in both the `setData` and `addData` branches and `errorInformation!!` on the error path. Smart casting should then let the later `tribeData.data.pagination` reads compile without further assertions. This matches how ContentListFragment, ProductListFragment2 and the others handle their content observers. The effect is that a null emission would fail fast instead of being skipped silently. I want to confirm the view model never posts null on these streams; if it can, that needs its own decision.

For the platform calls I use the named public API. `addItemDecoration` replaces `i`. `addOnScrollListener` and `removeOnScrollListener` replace `m` and `d1`, keeping the existing pairing: added in `onResume`, removed in `onPause` before `super.onPause()`. `dismissWithAnimation = true` replaces `q(true)`. `behavior.setPeekHeight(displayMetrics.heightPixels)` replaces the chained peek-height call. MemberSelectionFragment gets the same two sheet changes, and DiscoverFragment gets the same decoration change, so all screens stay consistent.

Nothing else in the logic changes. `profileId` is still null for the user's own profile and the user's id otherwise. Page 1 still replaces the adapter data and later pages append. The paging test still compares `itemsPerPage * page` against `total`. The error observer still clears `isLastPage` and hides the progress bar. The theme check still picks `BottomSheetLight` when the stored `APP_THEME` equals `AppCompatDelegate.MODE_NIGHT_NO` and `BottomSheetDark` otherwise. The other fragments instead compare the value against 1, which I am not touching here.

A test should first confirm the module compiles. Beyond that, it should check three things. After `onResume`, scrolling the list triggers `pagingScrollListener`; after `onPause`, it no longer does. The filter sheet's behaviour reports a peek height equal to the screen height. A page-1 tribes response replaces the adapter contents while a page-2 response appends, and `noTribesText` is shown only when the adapter is empty.